The float window shows up whenever any display flag in the bundle is set, even if the user has already viewed every section it offers. It should appear only when a displayed section has not been viewed yet. Separately, comparing a stored value against the bundle throws when the bundle lacks that key. It should treat that case as "not the same" and not crash.

Right now shouldShow first ORs all six display flags (uc, gf, lt, kf, ext1, ext2) and returns true if any is set. The later branches pair each flag with its "already shown" check, such as getUcIsShow and getGfIsShow, but they can only be reached when every flag is false. In that case they can never be true, so the viewed-state checks are dead. I'm dropping the blanket OR so the chain begins with the uc_display && !getUcIsShow pair. That way a section counts only when it is displayed and still unseen. An empty bundle still gives false. The comment above the method should describe the new meaning.

In isSameValue, bundle.getString(key) can return null when the key is absent, and calling equals on it throws. I'm flipping the comparison so the equals call runs on prefs.getString(key, ""), which is never null because of the default. A missing bundle key then compares unequal to everything, including "". I'm keeping the reference check first as before.

Tests should cover these cases: a flag set with its section already viewed gives false, a flag set and unviewed gives true, and a missing bundle key makes isSameValue return false without an exception. Callers of shouldShow probably need a look, because it will now return false more often.